The shared Robolectric base class for the stub-server tests gives new screen tests too little to work with. The store detail, restaurant-service and menu/cart tests need to confirm choices in AlertView-style dialogs by their button text. They also need to put data on the stub server the same way the app does before a screen opens. Some tests also leave work queued on the main looper when they end. ButterKnife re-enabling clicks after the last click is one example. That queued work can leak into the next test. These tests should be short to write and stay isolated from each other.

Right now the base test case starts the stub `ApiServer`, points `HttpIP.IP_BASE` and `HttpIP.IP` at its local port, and gives subclasses a few helpers: a `waitUntil` over a `BooleanSupplier`, and `row` for getting a RecyclerView item view by adapter position. That covers list-driven screens. The menu/cart and store-detail tests go further than that. They click "确认" in a confirmation dialog, and they need state on the server, such as a user or a coupon, before the activity loads. There is also nothing that runs after a test. Any Runnable still posted to the main looper, such as ButterKnife's debounce that re-enables clicks, stays queued when the test returns.

For cleanup I'll add an `@After` method that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That flushes what the test left behind. I considered relying on Robolectric's own per-test reset instead, but an explicit idle shows the intent and is cheap.

For dialogs, the AlertView-style dialogs have no standard positive/negative buttons I can reach by id, so I'll look for the button by its text. I search the dialog window's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and click the first match that is a `Button`. The text search can also match non-button TextViews, such as a title that contains the same word, so the `instanceof Button` filter matters. If nothing matches, `Optional.get()` throws, and I'm fine with the test failing loudly in that case.

For seeding data, I could write straight into `server.state()`. But then the test state might not match what the app really sends. Posting a form to the endpoint through `HttpURLConnection` goes through the same handlers the app uses. Parameters come as alternating name/value varargs, values are URL-encoded as UTF-8 so Chinese text survives, and the body is form-encoded with a UTF-8 content type. No token is sent. The reply is parsed with Gson into a `JsonObject` so the caller can read ids out of it. An odd number of params would index past the end of the array, and that is acceptable for a test helper. Replies with a 4xx or 5xx status surface as an IOException from `getInputStream`. `readAllBytes` needs Java 9+, which the test JVM probably has, but I should confirm that. The new subclasses then check the behaviour itself: the confirm button leads to the next screen, and seeded data shows up on the page.